Tapping Send credit in the side menu opens the transfer form right away, with no recipient chosen, so the driver cannot say who the credit should go to. The driver should be asked for the recipient's phone number first, and the form should then open for that driver. If no number is entered, nothing should open.

In SideMenuController every item gets the same listener: it closes the drawer and starts the activity from SCREENS[i] with a bare Intent. For DriverSendCreditActivity that means no recipient phone is passed. The form needs one, since SendCreditPresenter reads EXTRA_PHONE. I'll keep the shared lambda for the other screens and give only the Send credit item its own listener, SendCreditClickListener, which holds the menu. It closes the drawer, shows a dialog with a phone-type EditText, trims what was typed, and starts the form with EXTRA_PHONE only if the text is not empty. Putting this in a separate class keeps the menu loop simple and lets the dialog logic be tested on its own. The class comment should also say that Send credit asks for the recipient first.

The listener reaches menu.activity and menu.close(), so those probably need to be accessible from outside SideMenuController; I should check that. The status screen's Try again should go back to the form for the same recipient, not just finish. SendCreditTest should drive the flow from the side menu: type a number in the dialog, confirm, and check that the form opens with that phone. It should also check that a blank number opens no activity.